The composable wrapper class that dispatches on `kind` no longer compiles. Most of its branches cast to types and call composables that do not exist in the project. The two kinds the app really builds, 0 and 24, point at old names. Kind 0 calls `ChatComposables.TextEntry` with a `TextEntryState`, and kind 24 calls `SettingsComposables.SettingRow`. Kind 20 reads a counter type that is also missing. The class should compile again, and kinds 0, 20 and 24 should keep working. Every other kind should fail loudly, naming the composable it was meant to restart, rather than blocking the build.

Right now `invoke` switches on `kind` and casts `first`, `second` and `third` before calling a composable with the updated changed flags. The trouble is that most of the types it casts to cannot be found. That covers `PickerState`, `SetupContainerConfig`, `ActionConfig`, `ChipConfig`, `ImportTarget`, `LocaleContext`, `RowRenderer`, `ActionSheet` and more. So do most of the callees, such as `ItalianStrings.Picker`, `SectionDefaults.ActionRow` and `GreekStrings.LocaleContent`. The three constructors for kinds 15, 11 and 9 name some of those types in their signatures too. The kind 20 constructor takes a `CountHolder`. None of this resolves, so the whole file fails to compile.

According to the rest of the code, only two kinds are actually built. Kind 0 comes from `ChatComposables.showTitledSection`. Kind 24 comes from `SettingsComposables.showTextSection`. Those are the names these branches need to call. Kind 0 takes a `Recipient` as its second argument, not a `TextEntryState`. I keep the argument order exactly as it is. Kind 24 stays odd on purpose: the changed flags come first and the text comes last.

Kind 20 only needs an int counter, and `kotlin.jvm.internal.Ref.IntRef` gives that through `element`. I switch both the cast in `invoke` and the constructor parameter to that type. The comments there still mention `CountHolder`, so they need a look afterwards. I also need to check who builds kind 20 and confirm they pass an `IntRef`.

For the unreachable kinds, I could delete their cases. That would quietly send them to the `default` branch, which expects the `default`-branch receiver and would fail with a confusing cast error. I could also create empty classes under every missing name, but that would scatter fake APIs across the project. Instead, I keep every case and its local variable names. The unresolvable types become `Object`. Each call goes to a private static nested holder whose varargs methods throw `UnsupportedOperationException`, and the message names the composable the branch was meant to call. Dispatch stays the same, and anyone who reaches one of those kinds gets a clear error.

A few edge cases need care. Kinds 16 and 22 and the `default` branch used to call `render` on different receivers. They now all go to one static `render`. The receiver is still cast but no longer used, so the error message lists all three. Kind 9 passes `intArg` after the flags, and kind 11 uses the constant 7. Those quirks only matter for the shape of the throwing call, but I leave them untouched. Widening the constructor parameters to `Object` keeps any existing callers compiling. Kinds whose types still resolve, such as `Modifier`, `View`, `StateHolder` and `AppLocaleHelper`, keep their casts. The other wrapper classes in the project have the same problem and need the same treatment. Their mistyped or missing references have to be fixed in step, or the build still fails.

A test should check three things. First, kinds 0 and 24 reach `showTitledSection` and `showTextSection` with the arguments in the order they have now, and kind 0 is given a `Recipient`. Second, kind 20 reads the count from `IntRef.element`. Third, a wrapper of any other kind, including one above 25, throws `UnsupportedOperationException` with the expected callee named, rather than a `ClassCastException` or a silent no-op.